When someone leaves a course replay, the last playback position never reaches the server, because the report goes out just as the screen and its view model close. The final position should still be saved, so the replay resumes there next time.

The replay report in CourseSessionViewModel runs inside the view model's own `launch`, which is probably tied to the view model's scope. ReplayLayout.release sends the last position while the screen is going away. When the activity finishes, the view model is cleared and its scope is cancelled, so the repository call to `replayReport` probably dies before the request completes. Reports sent during playback work, but the one sent on leaving is lost.

I'll launch this one call on `GlobalScope` so it outlives the closing screen, and leave a comment saying why. I won't add a new application scope for one call. The result still goes to `listenerBuilder` on `Dispatchers.Main`, and by then the screen may be gone, so the callbacks need a look to make sure they don't touch destroyed views. The test should set the server position to 0, then finish the activity and drive it through pause, stop and destroy. It should then wait until the server records the last position again, at 600 or more. That means `enterReplay` must return the ActivityController so the test can run the full lifecycle.